In the parking transaction history list, a transaction from the same month and day of an earlier year shows only its time, as if it were from today. Only transactions from today, in the device's time zone, should be shown as time-only.

Right now the adapter formats the transaction `date` into a string that has no year. It then parses that string back into `dateFromFormattedDate` and compares "MMM dd" of that value with "MMM dd" of `Date()`. Because the year is dropped, a transaction from last year on the same calendar day counts as today and shows only the time. The reparsed value lands in 1970, so adding a year to the check format would not help while it still compares the reparsed date. The year has to come from the original instant. So I format `date` and `currentDate` directly with "yyyy MMM dd". Both go through a SimpleDateFormat with no explicit zone, so they probably use the device default, which is the zone the user expects. `dateFromFormattedDate` is still used for reformatting the time, and I update its comment to say that.

A test should pin down that the same month and day in a prior year is not treated as today. It should also check that a timestamp earlier today still is. Near midnight, both sides are formatted in the same zone, so the result depends only on the local calendar day.